The submit-button check in AccountNumberActivity is called `isEn`, which says nothing about what it does. RegisterActivity uses the same name, and SignInActivity has a misspelled `getSing`. Readers have to open these methods to learn their purpose. The methods should have descriptive names, with no change in behavior.

In AccountNumberActivity, `isEn` runs from the shared `textWatcher`'s `afterTextChanged` whenever `etNumber` or `etCaptcha` is edited. It checks whether the fields are empty and sets the submit button's clickability from that. The agreement checkbox is left to the submit handler. The name hides all of this, so I'm renaming it `updateSubmitState`. That name says it recomputes the button state and doesn't return a value. A predicate-style name would suggest a boolean return, which would be wrong here.

The method is private, so the only call site to update is the one in the watcher. The comment near the listener registration names `isEn` and has to be rewritten with the new name. RegisterActivity has the same pattern, so it gets the same rename, including its submit-handler comment. `getSing` in SignInActivity becomes `getSign` in the same pass. Behavior doesn't change, so no new test is needed beyond checking that it compiles. A quick manual check should confirm the button still follows what's in the fields.